In the blood pressure screen, the adapter that fills the family-member spinner is named `areaAdapter`. The name looks copied from area-selection code and misleads anyone reading it. The variable should be renamed to reflect that it holds members, with no change in behaviour.

In `setAdaper1`, an `ArrayAdapter<String>` is built from `childList` using `R.layout.spinner_item`. It gets the standard dropdown resource and is set on `spnParent`, and the selection is then reset to 0. The local is called `areaAdapter`, but the list it wraps is the member or child list for the parent spinner, not areas. The name is probably left over from spinner code for areas elsewhere. The leftover "countylist" log label points the same way. I am renaming the local to `memberAdapter`, which matches what it actually holds.

The variable is local to this method, so the rename touches only its declaration, the dropdown resource call and the `setAdapter` call. Nothing outside the method needs to change. I am keeping the scope small on purpose: the misspelled method name and the log text stay as they are. Fixing those would mean checking callers, and that is a separate change. Behaviour should be identical. A check only needs to confirm that `spnParent` still shows `childList` and still starts at position 0.